In both the photo pop-up screen and the puzzle screen, saving or sharing the picture fails badly when storage is unavailable. A failed save still tells the user the picture is "Already saved to the photo album", and a failed share crashes. I want each failure to show a clear message instead: "Can't save the picture" or "Can't share the picture". No share intent should be launched when sharing fails.

Today in PopActivity the save branch catches IOException, logs it, and then falls through. It still sends the media-scanner broadcast and toasts "Already saved to the photo album". The share branch passes the result of MediaStore.Images.Media.insertImage straight into building the intent, but that call returns null when insertion fails, so the share carries a null stream. PuzzleActivity does much the same. It catches FileNotFoundException with printStackTrace and carries on to the compress step. Its share branch calls Uri.parse(url) on the result without checking it, which probably throws on null. The simplest fix that fits the existing switch is to toast the failure and `break` in each catch block, and to add a null check on url before any intent is built. I prefer that to restructuring into helper methods.

The test for PopActivity, and the matching one for PuzzleActivity, should pin down both paths under Robolectric. For save, I make the storage directory vanish by renaming "mnt/sdcard" away, click save, and restore it right away so later tests aren't affected. Then I assert the save toast. For share, ShadowContentResolver.reset() probably makes insertImage return null. I then assert the share toast and that getNextStartedActivity() is null.